The reward shop history screen and the related Binance gift card bottom sheets have misspelled or misleading names. The sign-up callback is spelled "onSingUpClick", the clipboard manager in the gift card copy handler is "cliboardManager", and the tab width values in the history tab module end in "Px" even though they hold dp values. Anyone reading or calling these composables gets tripped up, and the "Px" suffix suggests a pixel conversion that never happens. The names should read correctly, and the copy button, sign-up links and tab indicator should behave exactly as they do now.

What is wrong here is naming only. In RewardShopHistoryGiftCardTypeA the copy icon's click handler gets the system clipboard service into a local called cliboardManager. It builds a plain-text clip labelled "CODE" from the shown code and calls setPrimaryClip on it. BinanceClaimBottomSheet and BinanceCompleteBottomSheet each take a parameter called onSingUpClick, which they call from the easyClick on the sign-up row. RewardHistoryBottomSheet passes RewardHistoryBottomSheetOpenLink1(context) to both through that named argument. The misspelling has spread to the public signature, so every caller has to repeat it.

The tab module is a slightly different case. totalTabWidthPx is set to 336.dp and tabWidthPx is that divided by 3, so both are Dp values. The code reads tabWidthPx.value and tabWidthPx.value * 2 and stores the result in tabOffset. The comment above says these offsets are Dp values as floats (0f, 112f and 224f). So the "Px" suffix says the opposite of what the variables hold and of what the comment says. A reader could fairly assume a density conversion was missed and try to "fix" one.

The code offers another route for the tab widths: make the name true by converting to real pixels with LocalDensity. I am not doing that. tabOffset is consumed as a dp float, per the comment and its 0f/112f/224f values, so a pixel conversion would change where the indicator sits on any screen whose density is not 1. The right fix is to drop the suffix so the names match the dp values they already hold. The numbers stay identical, and so does the saved tabOffset state that the startup effect and click handlers write. For the callback, I could keep onSingUpClick and add a correctly spelled alias, but that leaves two names for one thing. A straight rename is simpler, since these composables are used inside the app.

Renaming a parameter that callers pass by name breaks those call sites, so they all have to move together. In this file that means both RewardHistoryBottomSheet call sites, for the complete and the claim sheets. The same misspelling exists on BinanceNecessaryInformation, whose onSingUpClick is used by BinanceGiftCardScreen. I'll rename it there too so the spelling is consistent across the reward shop screens. While in that file, the comment about CircleProgress7 names color/shadowColor and color2/shadowColor2, which don't match the color0… arguments it is actually given, so I'll correct it to color0/color1 and color2/color3. Callers that pass these lambdas positionally would be unaffected either way. I still need to search the project for any remaining onSingUpClick or tabWidthPx references, including previews, before I'm confident nothing else refers to the old names.

There are no edge cases in behaviour, because nothing executes differently. The clipboard local is only in scope inside the click lambda, so renaming it touches nothing else. The tab branches for COMPLETED and ENDED still set tabOffset to one and two tab widths, then call onTabSelected and model.getRewardShopHistoryList with the same tab string and first-loading flag.

For verification, the main check is that the project compiles with no leftover references to the old names. If there are UI tests, they should confirm three things. Tapping the sign-up row in both Binance bottom sheets and in BinanceNecessaryInformation still fires the supplied lambda. Tapping the copy icon puts exactly the displayed code on the clipboard. Selecting the completed and ended tabs moves the indicator to offsets 112 and 224, the same values as before.